Many classes guard their non-null parameters with a call to setInfoDisplayName.isCompatVectorFromResourcesEnabled(x, ""). The name says nothing about what the call does, so anyone reading PointFilter's matchers, the filter and holder constructors, or small utilities like ArrayIterators has to look it up to learn it is a null check. These guards should read plainly as the standard Kotlin runtime parameter null check, with exactly the same parameters checked, at the same points, and the same accept/reject behaviour. Readers and reviewers then see the intent at the call site.

Right now every guarded entry point, such as the PointFilter constructor, each matches(point, query) in its matcher classes, the OneShotMessage and DelegateHolder constructors, and ThrowableUtils.createFailure, calls setInfoDisplayName.isCompatVectorFromResourcesEnabled(arg, ""). The surrounding comments, like "if this check throws, no iterator is built" and "Returns true for any non-rejected argument", show that it acts as a non-null parameter check that throws on null. What the name means is unclear, and it sits on a class whose other members have nothing to do with parameter validation. That makes each call site harder to read than it needs to be.

The fix I want is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(arg, "") directly. It takes the same argument shape, an object and a name string, so each call keeps its first argument and the empty name. The project already depends on the Kotlin runtime: files import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.DefaultConstructorMarker. So the new import adds no new dependency. I could use Objects.requireNonNull instead, but the exception type and message might then differ from what the Kotlin-facing callers expect. Renaming the helper would keep an extra indirection for no gain. Using Intrinsics matches what these checks are meant to be. I still need to confirm that the old helper really behaved like checkNotNullParameter, probably throwing NullPointerException, before I treat the switch as behaviour-neutral.

The scope is broad. PointFilter has the constructor plus six matches methods, each checking both its point argument and query. Beyond it come OverseasTravelNotificationFilter, PRF, OneShotMessage, ThrowableUtils, DelegateHolder, SessionHolder, FunctionUtils, DeviceOrientationCollector, FingerprintDialogState, LiveDataContracts.ClientRequest, AlwaysTrueClickPredicate, Finalizer, CreateCallback, BalanceVectorMapper, ArrayIterators and more. Each file needs the import added. EmptyDashboardViewHolder in package app imports o.setInfoDisplayName explicitly, so there the old import is swapped for the new one rather than joined by it. After the sweep, I should search for any remaining callers before deciding whether setInfoDisplayName can shrink.

I must keep each guard's position and target unchanged. In constructors, the check stays where it is relative to super(...) and field assignment. Where the argument is cast, as in Finalizer with (java.lang.Object) lock and BalanceVectorMapper with updateSuppressionPreference, the cast stays. Parameters that were never checked stay unchecked: credentials in SessionHolder, t in FunctionUtils.apply, name in ClientRequest, and error in PRF. Adding checks there would change behaviour callers rely on, since those comments say the values pass through as given.

In PointFilter the matchers treat a missing stream, content or text as no match and return false. That logic sits after the parameter checks and does not change. Only a null streamPoint, point or query is rejected by the guard.

Tests should check several things. Passing null to each guarded parameter still throws, and nothing is stored or constructed first, for example no iterator from ArrayIterators.iteratorOf and no field set in DelegateHolder. Non-null arguments still go through unchanged. The PointFilter matchers return false rather than throwing when the stream, content or text is null. The deliberately unchecked parameters, such as FunctionUtils.apply with a null t, still accept null.